The smart replace-between-inclusive voice action still uses the old accessibility node wrapper and the old match hook name. Its sibling text-search actions now work on the platform `AccessibilityNodeInfo` directly. It should be brought in line with them so the project builds and behaves the same.

Today `SmartReplaceBetweenInclAction` takes an `AccessibilityNode` window and overrides `computeMatch`. That override delegates to `SelectBetweenAction(beginPhrase, endPhrase, node).getMatch()`, so the span is exactly the select-between match and is not widened to boundaries. The shared `TextSearchAction` base is moving to `AccessibilityNodeInfo` and to a hook named `findMatch`, as the phrase, lowercase, capitalize and format-email actions are. Left alone, this class would no longer compile against that base. I could keep the wrapper and unwrap it at each call, but that would leave two node types living side by side. Following the base directly is cleaner.

So I change the constructor's window parameter to `AccessibilityNodeInfo`, import it, and rename the override to `findMatch`. The match logic itself stays as it is. I still need to check that `SelectBetweenAction` accepts the new node type, and that the `getActions` factory passes matching windows. A test should confirm that the match returned equals `SelectBetweenAction`'s for the same phrases, including the case where it finds nothing.